When a ListComponent column in percent units has a non-numeric width such as "50%", the validator throws NumberFormatException instead of reporting a problem. It also rejects decimal widths like "12.5". A malformed width should be reported as an invalid percent width. Decimals up to 100 should be accepted.

Right now isNotValidWidth lets null and "auto" through and otherwise calls Integer.valueOf(width) > 100. Anything that isn't a plain integer, such as "50%" or "12.5", throws NumberFormatException. That aborts validation instead of producing the "Column width value … is not a valid value for percents unit" issue. I could wrap Integer.valueOf in a try/catch, but a parseability check reads more clearly and avoids using exceptions for control flow. NumberUtils.isParsable from commons-lang3 accepts decimals, so I'll use it with Double.parseDouble. A width is then invalid if it is not parsable or if it is greater than 100. The boundary stays inclusive, so exactly 100 still passes. The Javadoc needs updating to match.

I need the commons-lang3 import. Its availability as a dependency still needs a check. A test should show that width="50%" yields the percent-unit message and that "12.5" yields no issues at all.